When an interface's result definition has several nested objects or arrays, the generated table structure puts the fields under the wrong parents. For example, the first top-level entry collects children that belong to its siblings, and later entries can end up with none. Each field should appear only under its own parent path, so the saved array tables match the real result shape.

Right now getParams takes every param whose dotted name has exactly `level` segments, and for each one it recurses one level deeper. The filter looks only at depth and never at ancestry. So the first level-1 param's recursion gathers every level-2 param in the whole list, along with their own subtrees. The shared `index` counter rises with each pick. Once it reaches `size`, later calls return empty lists. The result is that the first root takes its siblings' children, and its siblings' child lists can come out empty. getTopArrayParams and save then work on that wrong tree.

The fix is to scope each recursion by its parent's path. I will add a `parent` argument to getParams, keep a candidate only when its name starts with that prefix, and pass `p.getName() + "."` down to the next call. The top-level call in the caller passes an empty string, which every name matches. Appending the dot matters. Without it, a field named "ab.c" would match under "a". I am keeping the depth check and the `index` early exit. With correct scoping each param should be picked at most once. A test should define two sibling arrays, each with its own nested fields, and check that each array gets exactly its own children, including a case where one name is a prefix of another.